The SMS type mapping in DataFetchingHelper compares the cursor's "type" column against bare numbers 1, 2 and 3. Nothing says what those numbers mean, so a reader has to look them up. The mapping should say in the code which platform message type each case is, so it stays correct and readable.

Right now DataFetchingHelper reads the "type" column as a string, parses it to an int, and switches on the literals 1, 2 and 3. These map to "INBOX", "SENT" and "DRAFT". Any other code leaves smstype null, as the existing comment says. The values are correct, but they are magic numbers tied to the Android SMS provider. Nothing in the code links them to it. I'll switch on Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and MESSAGE_TYPE_DRAFT instead. They are compile-time int constants, so they work as case labels. An enum or a lookup map would add code for no gain.

Behaviour should not change. The same three codes give the same strings, and other codes still give null. The only other file change is in MainActivity, where the permission request constant gets a clearer name, PERMISSION_REQUEST_CALL_LOG_AND_SMS. The class needs an import for android.provider.Telephony. A test should check that each of the three types still maps to its string and that an unknown type, such as outbox, still gives null.